The gift-type selection fragment's binding still looks up ll_empty, present_type_indicator and vp_gift through com.lanbetia.cchong.R.ViewIds. The app now uses com.example.gamevoice as its package. These lookups should resolve against the new package's R so the bindings keep finding their views.

In FragmentVelriToRoomGiftSelectTypeBinding, the bind path sets id from com.lanbetia.cchong.R.ViewIds for ll_empty, present_type_indicator and vp_gift, then calls ViewBindings.findChildViewById. If the lookup returns null, it breaks to missingId. Once the app's package is com.example.gamevoice, these references point at the old R class. The build probably fails, or the IDs don't match what the layout carries, and then binding fails. The fix is to reference com.example.gamevoice.R.ViewIds for those three IDs. The lookups in between keep whatever they use now, and the null checks stay as they are.

This is one piece of a wider rename. Many other bindings, and at least one import of R.ViewIds, move the same way. Any remaining com.lanbetia.cchong references still need a sweep. That includes comments that still name the old R and would now be stale. A test should inflate this fragment's layout and check that bind returns non-null llEmpty, presentTypeIndicator and vpGift without taking the missingId path.